The abstract data-binding base for the training settings screen is called SettingsBinding, a name too generic to show which layout it belongs to or how it relates to the concrete TrainingSettingsBinding. Renaming it so the pairing is obvious would make the binding classes easier to navigate and harder to confuse.

SettingsBinding is the abstract ViewDataBinding that exposes the public view fields, such as breakInput and breakTimeInput, plus setSettings. TrainingSettingsBinding extends it and keeps its own private views, like scrollView and breakLinearLayout. TrainingConfigurationActivity types the result of DataBindingUtil.setContentView as SettingsBinding. The generic name gives no hint that this base belongs to the training settings layout. I'll rename it TrainingSettingsBindingBase so it reads as the parent of TrainingSettingsBinding, which keeps them together when sorted. I'm not choosing a name tied to the layout file, because the concrete class already uses the training-settings name.

The rename moves the class file and renames the protected constructor. It also means updating the extends clause and the javadoc in TrainingSettingsBinding, and the import and local variable type in the activity. Other references to SettingsBinding, in code, other layouts or generated mappers, probably exist, and I'll search the project for them. The constructor's long positional view parameters stay as they are, so this is a pure rename. A build and a check that the configuration screen still inflates and binds its settings should be enough.